The application class and a few catch-all helpers are being reorganised across the project. TrackerApplication is moving out of the legacy package, and the vaguely named Logger, AppUtils and Values helpers are getting names that say what they do. StartActivity still points at the old locations, so it breaks once the rest of the project moves. It needs to use the new names and location. Startup must behave exactly as before: first-start session clearing, error logging, the profile load when no profile id is stored, and the fallback to the app after an auth error.

StartActivity leans on four shared pieces. It gets the application singleton through TrackerApplication.getInstance(), imported from the legacy package. It logs through Logger.logException in the login observer's onError, inside that handler's catch block and in onAuthError. It also calls Logger.logDebug when the application instance is null during the basic permissions check. onFirstStart calls AppUtils.clearUserSession(this) before writing FIRST_START as false. The resume path calls Values.isEmptyText on the stored profile id to decide whether to call loadUserProfile().

The need comes from a project-wide rename, not from a defect here. TrackerApplication now lives in app.resources. The logging helper becomes ErrorReporter, the session and URI helper becomes DataSources, and the text and collection checks become StringUtils. ProfileFragment, ServiceConnectionFragment2 and MissingUserDataActivity are being moved to the same names in the same pass. Once the old classes are gone, this activity stops compiling unless its imports and call sites follow.

I'm doing a direct swap of imports and qualifiers rather than keeping forwarding aliases under the old names. Aliases would leave two names for one helper, and the point of the rename is that the vague names go away. The static method names stay as they are: logException, logDebug, clearUserSession, isEmptyText and getInstance. So each call site only changes its class qualifier. The arguments, the branches around them and the order of calls stay the same. In onFirstStart the session is still cleared before the preference write and before the Settings2.isDirectStartEnabled() check. onAuthError still logs and then calls proceedToApp(). The null-instance branch still logs its debug message and shows StringIds.startErrorMessage.

The TrackerApplication import now sits in a different package, but I'll leave it where it is in the import block, since ordering has no effect on behaviour. I still need to confirm that the moved class keeps getInstance() and getSettings().getProfileId() with the same signatures, because the profile check chains through them. Any other file in the project that still imports the old legacy TrackerApplication, Logger, AppUtils or Values also has to be updated in the same pass. A project-wide search for those imports should come back empty before I'm done, including the files I haven't touched yet.

The build is the main check. Any leftover reference to an old name fails compilation, so a clean build covers most of the risk. Beyond that, a test should pin down that startup behaviour is unchanged. On first start the user session is cleared and FIRST_START ends up false. With an empty stored profile id, loadUserProfile() runs, and with a non-empty one it does not. A login error is routed to the shared error handler, and an auth error still reaches proceedToApp(). Checking that the exception still goes to the error reporter probably needs a seam or a mock of the static helper, which may take a look at how the project's tests handle statics today.